When the interceptor decides not to encrypt a request, it sends the request straight on and skips the common finishing step that every other path goes through, including the failure path. Unencrypted requests should get the same final handling as encrypted ones, so behaviour is consistent.

In each branch of the interceptor (four places across the body and query handling), the code either builds an encrypted `newRequest` from a builder or, in the else case, returns `chain.proceed(request)` right away. The catch path's comment says a failed request still goes out unencrypted, "with the device" something. That suggests the shared code after these branches probably adds device details or notifies the observer before proceeding with `newRequest`. The early returns are the only paths that bypass that step, so plain requests behave differently from both encrypted and failed ones.

I will set `newRequest = request` in each else branch so that control falls through to the common tail. I prefer this to copying the tail's logic into each else branch, because that would repeat it four times and the copies could drift. I still need to confirm that `newRequest` is declared so that assigning it in these branches compiles, and that the tail does nothing that assumes the request body was rebuilt. A test should send a request that takes each else path and check that it arrives unchanged but carries the same extra handling the encrypted path applies.